Several tests in the jobs test class wait for background work by repeating the same hand-written polling loop: check a condition, sleep 10 ms, and give up after 5 s. Each copy states its condition negated inside the loop header, which makes it hard to read and easy to get wrong, and one copy also has to drain the main looper while it waits. I want these waits expressed once, with each test stating plainly what it is waiting for. Timing, timeout and what the tests assert must stay the same.

Right now there are four waits in the test class, plus a second one in the leaving-activity test, that all share one form: a for loop with a `waited` counter that runs while the condition is still false and `waited < 5000`, sleeping 10 ms each time. They wait for `heard[0]` to be set, for `main.audioRecord` to become `STATE_UNINITIALIZED`, for `leaving.audioRecord` to exist and be `RECORDSTATE_RECORDING` and then to become uninitialized, and for `heart.oridil` to become `View.VISIBLE`. In that last one the body also calls `shadowOf(Looper.getMainLooper()).idle()` after each sleep so that posted main-thread work can run.

The trouble is mostly readability and risk. Each loop writes its condition in negated form, so the reader has to flip it mentally to see what is being waited for. The leaving test's first condition, which combines a null check and a state check under negation, is the worst case. Copy-pasting the bounds also invites drift. A timeout of 5000 in one place and something else in another would go unnoticed.

I'll add a private static helper that takes a `BooleanSupplier` and runs the same loop: poll until the supplier returns true or 5000 ms of 10 ms sleeps have passed. It throws `InterruptedException` like the callers already do. Each call site then passes the positive condition as a lambda. I prefer a supplier over folding specific conditions into named helpers, because the conditions have nothing in common beyond polling. The helper returns silently on timeout, exactly as the loops did. Failing is left to the assertions that follow: the sample-rate check, the file-length check, and the explicit state and visibility assertions. I keep it that way instead of throwing from the helper so the failure messages stay the concrete ones.

The looper case needs care. I'll put the `idle()` call inside the lambda, ahead of the visibility check. That changes the order slightly. The old loop checked first and idled only after a sleep, while the new one idles before every check, including the first. Draining the main looper one extra time before the first look should be harmless. The invisible-state and empty-animations assertions are made before the wait begins, so they are not affected, and the later visibility and animation-count assertions already expect posted work to have run.

Lambdas bring two requirements. The captured locals `main`, `leaving` and `heart` must be effectively final; `heard` is an array, so writing to its element is fine. I need to confirm those three are assigned only once. The build also has to target at least Java 8 language level for lambdas and `java.util.function.BooleanSupplier`, and that setting still needs a look. The import for `BooleanSupplier` is the only other change in the file.

This is a test-only refactor, so the proof is that the existing tests pass unchanged. They should still wait for the recording to start and stop, for the listener flag, and for the heart view to appear, with the same 5 s ceiling. If a wait ever times out, the assertion right after it should still be what reports the failure.